BrowserConfigManager is hard to read and maintain because its reactive code calls operators and types by short, opaque names instead of the standard RxJava 3 and coroutines-rx3 APIs. Even the filter type and the dispose and subscribe calls are unclear. Its device type also comes from an unclear owner. I want the class written against the standard names, with the device type taken from the device-info provider. Behaviour must not change: the positive-version filter, the single upstream subscription, the lazily built browser package set, and waiting only on first load should all work as they do today.

Today the class runs entirely on names that say nothing. PositiveIntFilter implements `w6g<Int>`. `subscribeToConfig` checks `configSubscription.f()` before calling `F0` on the config updates. `watchConfigUpdates` chains `P`, `K` and `L`, the last of which calls `d()`. `getBrowserPackages` chains `R`, `w` and `Single.A`, and the first load awaits through `zwh.d(flow)`. The comments and surrounding structure make the intent clear enough to map each call onto its standard equivalent. `f()` is the disposed check, `F0` is subscribe, `P` is filter, `K` and `L` are the subscribe and dispose hooks, `d()` is dispose, `R` is firstOrError, `w` is flatMap, `Single.A` is fromCallable, and the await is awaitFirst. The device type parameter moves to `DeviceInfoProvider.DeviceType`.

I am renaming one to one rather than reshaping the pipeline, because the semantics matter. The guard has to stay a disposed check so that repeated subscribers don't open a second upstream subscription. The package set must still be built inside fromCallable so it reads whatever config is current when it runs, not the emitted version. It must also keep the supported-app-type filter on the config items. The first-load path still bypasses the newer-index check, and it should only wait while the config is `ItemList.EMPTY`. If the updates stream completes without emitting, awaitFirst throws, and I need to confirm that matches what callers expect.

The work also needs the Predicate and awaitFirst imports. The dependency wiring that supplies the device type probably needs a look, and nearby classes are moving to the same standard names. Tests should check four things. The filter drops zero and negative versions. A second subscription doesn't create another upstream subscription. Disposing the watch disposes the config subscription. And getBrowserPackages reflects the config current at emission time.